On the main screen, the stream tab's badge can come up too narrow for its count. It shows as a small dot while another tab is selected. When the user returns to the stream tab and a count such as "99" arrives, the badge keeps roughly the dot's width and the number is clipped. The badge should always be at least as wide as its text plus its side padding, whatever state it was in before.

In TagView, the method that switches the badge to count mode resets tagType to 0 and sets the text. It then sets the minimum width and the height to the given height and uses a quarter of the height as left and right padding. It never touches the maximum width. The dot mode, used while another tab is shown, probably caps the maximum width at the dot size, and I still need to check that. If it does, the cap survives into count mode. setMinWidth only sets a floor, so a two-digit count gets squeezed into the dot's width.

The fix that fits the code is to clear that cap in the count path with setMaxWidth(Integer.MAX_VALUE), next to the existing setMinWidth(height). The other option is to stop the dot path from setting a maximum width and size the dot another way. That change would reach into code that already works, while resetting in the count path also covers any other earlier state that left a cap. A single-digit count still keeps its square minimum width, so short counts look the same as before.

The test belongs in StartTest after the feed checks. It selects tab 1 and then tab 0 on the tabhost, so the stream badge goes through its dot state, and then calls selectTag("99") on the activity as a MainFragmentHost. It takes tagView from the MainTabIndicator at index 0, measures it unconstrained, and asserts that the measured width is at least the paint's width for "99" plus the left and right padding. Text widths have to be real for this to mean anything, so the class needs native graphics mode.